The poster view no longer fits the reorganised player UI helpers. It still refers to the old poster and current-resource helpers and to the old way of reaching the shared image loader, so it is out of step with the rest of the player UI. It should use the current helpers while keeping exactly the same show, hide, clear and grayscale behaviour.

Today `render` calls a free `shouldShowPoster(state)` from the `poster` package and `getCurrentResource` from `ui2`. It reaches the image loader through `ImageLoader.instance` for loading, cancel-and-clear, grayscale and clearing the colour filter. The current-resource extension now lives on `UiState` in `de.renmezo.oasisplayer.galrinia` and returns `nowPlaying`. So I switch that import, and probably `ControlsState` satisfies `UiState`, which I still need to confirm. The poster check moves to `app.player.poster`, where I read it as a property on the state. `ImageLoader` is addressed directly as a singleton object. I am rewiring references only and not touching the logic: visibility, clearing on hide, and grayscale driven by `state.error` whether or not the poster shows all stay as they are.

One edge case needs care. `getCurrentResource()?.poster!!` relies on the show-check guaranteeing that a current resource with a non-null poster exists. Since the current resource now comes from `nowPlaying` and not from the playlist index, I must confirm the property still implies that, or the assertion could throw. A test should pin down three things: the view is visible and loads when the poster should show, it is gone and cleared otherwise, and grayscale follows the error state in both cases.